When the SavvyMoney widget request fails, the web view screen shows no feedback. A server error, a general failure or a lost connection is silently swallowed, so the user sees a blank or stalled page with no explanation. Failures should reach the view so it can show the usual error or no-internet handling.

The presenter subscribes to the widget request with a CustomDisposableObserver whose onNext delivers the SavvyWidgetResponse. Its three failure callbacks, onObserverError, onErrorCode and onNoInternetConnection, all have empty bodies. Any failure therefore ends the stream without the view ever learning about it. The fix is to forward each callback to the MvpView. onErrorCode passes along the errorMessageKey and the JSONObject. onObserverError passes the throwable's message with a null JSONObject, since there is no server payload. onNoInternetConnection maps straight to the view's own onNoInternetConnection. I still need to confirm that WebViewSavvyMoneyView declares both methods, probably inherited from a base view interface.

Each call is guarded by a null check on getMvpView(), because the view may have detached before the response arrives. The subscription is tracked so the base presenter can dispose it, but a callback could still run before that happens. e.getMessage() may be null, so I'll check the view tolerates a null key. Tests should verify that each failure path calls the matching view method, and that nothing is called or thrown when the view is detached.